The subscription classes for quick jalvedor updates (GarraTorUpdatedSubscription and its sibling subscriptions) are written against a separate in-house operation layer rather than the Apollo runtime API. They also pull the OddsFormat enum from the old generated type package. As a result, the Apollo client cannot take them directly as subscriptions, and they do not line up with the relocated apollo3 type package. They need to become proper Apollo subscriptions that parse responses and compose request bodies through the standard API. Their constructor values, variables and mapping behaviour must stay as they are.

Today GarraTorUpdatedSubscription takes a single OddsFormat and implements ApolloOperation from an apollo.operation package. It imports Operation, OperationName, ResponseSource, OperationSerializer and ResponseReader from that same in-house layer. Request bodies go through OperationSerializer.serialize(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). Typing the result happens in castData(data: Operation.Data), which does an unchecked cast to Data. The nested FragmentsMapper, GarraTorUpdatedMapper and DataMapper implement the library's ResponseFieldMapper, but their map methods take the in-house ResponseSource. OddsFormat comes from bet.thescore.velderio.apollo.generated.type.

The problem is that the class is a hybrid. It uses the library's ResponseField, ScalarTypeAdapters and ResponseFieldMapper, yet its supertype and reader types come from elsewhere. The Apollo client expects a com.apollographql.apollo.api.Subscription. It also expects mappers whose map takes the library ResponseReader, so this class cannot be handed to the client's subscribe path as it stands. The enum type it is built on has also moved to bet.thescore.graphql.velderio.apollo3.type.

I will make the class implement Subscription<Data, Data, Operation.Variables>, with Data as both the raw and wrapped type. One other option is a wrapper class that adapts the existing ApolloOperation to Subscription. That would leave two parallel type hierarchies and a double cast, so I prefer implementing the interface directly. The interface needs the four parse overloads and the two composeRequestBody overloads. The BufferedSource-with-adapters overload delegates to SimpleOperationResponseParser.parse. The ByteString overloads wrap their input in an okio Buffer, and the adapter-less overloads pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody(scalarTypeAdapters) uses false for autoPersistQueries and true for withQueryDocument. That sends the full document without persisted-query hashing, which I believe matches how these subscriptions are sent today, though that is worth confirming. castData becomes wrapData(data: Data?), and the mapper map methods switch to the library ResponseReader.

Argument order needs care. The old serializer took adapters second and the two flags last. OperationRequestBodyComposer.compose takes the flags second and third and the adapters last, so swapping the two booleans by mistake would silently flip persisted-query behaviour. The wrapData contract stays "data as Data". Its doc says it never returns null, but a null argument would fail the non-null cast rather than return null, so the comment and behaviour should be checked together. The transient variablesWrapper is still declared after the constructor property, so oddsFormat is set before it is built. The collapseSpaces import from apollo.response stays, because the query document text still depends on it.

The same change has to happen in the sibling subscriptions: DraveNorItemSubscription, NorbeDexUpdatedSubscription and CasinoGameSubscription, and probably others. Their type imports move to the apollo3 package, and their variables fields become Operation.Variables. The helpers GarraTorUpdatedMarshaller and GarraTorVariables, and the GarraTorFragment mapper, probably need a look as well. They may still produce the old variables type or read through ResponseSource, and they must now fit Operation.Variables and ResponseReader.

Tests should pin several things. composeRequestBody() should equal composeRequestBody(ScalarTypeAdapters.DEFAULT), and it should also equal the three-argument form called with autoPersistQueries false and withQueryDocument true. The three-argument form should place the flags correctly, so the persisted-query case differs from the document case. Parsing the same payload as a ByteString and as a BufferedSource should give equal Response data, with the GarraTorUpdated fragment filled in. variables() should return the same instance on every call and carry only oddsFormat. name() should be unchanged.